Upgrading the launcher database from an older schema, such as 50, currently wipes the user's home screen layout. Every table is dropped and rebuilt from scratch. Users who update should keep their favorites and layout, because versions 51 to 53 did not change the schema.

In onUpgrade in LauncherDatabaseHelper, the chain of steps stops at VERSION_50 at most. The check after it rebuilds whenever curVersion is not VERSION_53. So any upgrade from below 53 falls through to "Destroying all old data", drops favorites and the other tables, and calls onCreate. The existing comment even says that an upgrade from 45 runs the steps and then rebuilds anyway. Versions 51 to 53 keep the schema of 50, so there is nothing to migrate. I will advance curVersion to VERSION_53 once the chain finishes, rather than adding empty steps for 51, 52 and 53. The destructive branch stays as a fallback, and I will update its comment to match.

For the test, I create the database once, insert a favorites row with _id 4242 and title "mine", and set the version to 50. Reopening the helper then triggers the upgrade, and the test asserts the row survives with its title intact.